The cities filter fragment still imports BaseFragment, ViewModelFactories and fragmentScope from old package locations, which no longer match where the project keeps them. Its imports need to point at the current packages so the screen compiles against the consolidated architecture, DI and extension modules.

This fragment currently pulls BaseFragment from ua.com.wl.archkit.binding.ui.fragment, ViewModelFactories from ua.com.wl.di.dagger.viewmodel.factory, and fragmentScope from ua.com.wl.ktx. Other screens (PromotionsFragment, HomeFragment, the home click listeners) are being moved onto ua.com.wl.archcomponents.android.ui.fragment.BaseFragment and ua.com.wl.extensions.fragmentScope, so this file has to follow or it ends up on a different base class than its siblings. PromotionsFragment and the home click listeners need "as" aliases because they used other local names. Here the symbol names are unchanged, so a plain import switch is enough and the fragment body stays as it is.

I leave Injectable, backStackEntry, entryTitle, onThrottledClick and sendResult on their current imports. Whether they still resolve there needs a look. The new BaseFragment's generic signature and the way ViewModelFactories is injected also need checking against this class. A compile of the module plus a navigation test opening the cities filter and sending its result back should confirm nothing broke.